`AppUtils.createFlowState` takes its context as an unclearly named `h_2` type. That makes the helper hard to call from ordinary coroutine code, which has a `CoroutineContext` in hand. The signature should accept a standard Kotlin coroutine context so callers can pass one directly.

Right now `createFlowState` takes an `h_2` from `p4` plus an `A4.e_2` block. It null-checks the context through `j_2.e(context, "context")`, then builds a `T_2` from the context, `CoroutineStart.DEFAULT` and the block, and wraps that with `l5.d_2.s`. The parameter type is the only thing out of place. Callers holding a real `kotlin.coroutines.CoroutineContext` can't obviously pass it in, and the name hides what the argument means.

I'll change the parameter type to `CoroutineContext` and swap the `p4.h_2` import for `kotlin.coroutines.CoroutineContext`. The body stays as it is. It still needs a look whether `T_2`'s constructor accepts a `CoroutineContext`; if `h_2` is probably just that interface under another name, nothing else changes. I also need to check that `h_2` isn't used anywhere else in the file before dropping its import. A test should call `createFlowState` with a plain coroutine context and confirm the returned `k1.k_2` runs the block. It should also confirm that a null context is still rejected.